On the VIN correction screen, if a corrected VIN that was already added gets deleted on the server, tapping Edit on its card still opens the edit sheet for a record that no longer exists. Editing a VIN the server no longer has should not open any edit sheet, so the user cannot work on or save a stale entry.

The screen builds a card for each corrected VIN, and the card's Edit button (vin_card_edit_return) probably opens the edit sheet straight from the data cached when the card was bound. It never checks whether the server still holds that VIN. If the store drops the entry, the sheet opens and invites a save that would target a missing record. I want the edit path to confirm the entry still exists, by fetching the return's current corrected VINs or looking the id up, before it shows the sheet. If the entry is gone, no sheet should appear, and the list probably should refresh. Just prefilling from the local copy is simpler, but that is the bug itself. It would let the user save against a deleted record.

The test adds a VIN through the prior-return flow and keeps a reference to the first card. It then deletes the stored VIN with deleteCorrectedVin and taps Edit on that held card, so it works like a stale view. After letting frames settle, it checks every dialog ever shown and asserts that none is still showing with a vin_save_btn. This pins the absence of the edit sheet and does not depend on how the refusal is reported.